The remember-style caching checks in composables compare the stored slot value against `m.a`, a field whose name says nothing. A reader has to look elsewhere to learn that it means "empty slot". These checks should state their intent plainly and consistently across the codebase.

In `BottomComponentsContent`, two cached `EventMapper` callbacks are created only when `composer.q(function1)` reports a changed instance or when `composer.H()` returns `m.a`. That marker is the composer's empty-slot sentinel, but the name gives no hint of this. The same pattern appears in many other composables, sometimes held in a local such as `emptyMarker` or `empty`. I'll compare against `Composer.Companion.getEmpty()` instead, which names the meaning directly. `Composer` is already imported here, so the `androidx.compose.runtime.m` import can go.

Behaviour should stay identical, but only if `getEmpty()` returns the very same instance as `m.a`. The check uses reference equality, so a distinct object would fail to match the empty slot. That identity is worth confirming in the runtime, and a test could pin it down by asserting the two are the same object.

Every other file that compares against `m.a` or stores it in a local needs the same substitution, and any now-unused imports of `m` should be dropped. A check that the callback instance stays stable across recompositions while `function1` is unchanged would cover the behaviour.